In the law list, video cells misbehave when scrolling. A cell reused for a video with no link can still show another video's thumbnail, and tapping it may open that other video. Separately, YouTube links given in URL-encoded embed form (embed%2F…) are not recognised, so their thumbnail falls back to the placeholder. Each video cell should show and open only its own video.

In `LawAdapter.onBindViewHolder`, the VIDEO branch makes `playBt` visible. It only loads a thumbnail, and probably only sets the click handler, when the item's value is non-null and non-empty. A recycled holder bound to an item with an empty value therefore keeps the previous item's image and listener. I clear both before the check: `Glide.with(context).clear(holder.cellImage)` and `holder.itemView.setOnClickListener(null)`. I prefer Glide's clear over just setting a drawable, because clear also cancels any request still in flight for the old video. Otherwise a late-finishing load could repaint the reused cell. Valid items then set their own image and listener as before, so nothing else in that path needs to move. The other branches' reset behaviour still needs a look.

The second problem is in the video-id pattern. Its `embed%2F` alternative has the invisible escapes `\u200C\u200B` between `%` and `2F`, so a real encoded embed URL can never match the lookbehind. The id stays null and the thumbnail URL contains "null". I remove those characters and leave the rest of the pattern alone.

A test should check the URL-encoded embed case, where `embed%2F` is followed by an id, and confirm that the id is extracted. It should also rebind one holder from a video with a URL to one with an empty value, and confirm that the image is cleared and there is no click listener.